The push notification screen misbehaves when no user has been cached yet. If the cached user or event data is missing or fails to parse, the error is silently swallowed, and the organizer's fan count and tags never load. Tapping the send button with no cached user crashes the screen. The countdown timers also keep running after the prompt dialog is cancelled or the screen is closed. The screen should still load fans and tags, recover when send is tapped without a user, and stop its timers once they no longer matter.

Right now the setup block reads `ActivityContentBean` from shared storage, calls `userBean.getNick()`, and fills in the notice title and description, all inside a try whose catch is empty. Any exception there, whether from a missing cached bean, a parse failure or a null `userBean`, leaves the screen half populated. Fans and tags never load at all, even though the code already says the no-organizer case should fetch them from the network. The `bt_send` case calls `userBean.isIsidentity()` directly, so with no HDX_USER stored it throws a NullPointerException on the click.

The simplest fix for the first problem is to make the catch call `loadFansTagStat()`. That way any failure in that block falls back to the network path. The catch clause is broad, so I could split out the null-user case up front, but a single fallback in the catch covers every failure mode the existing comment lists with the least disruption. There is a catch in that fallback: the response handler in `loadFansTagStat` then does `userBean.getNick()` to set `tv_org_name`. So the handler should still store `fans` and `tags`, and then return early when `userBean` is null, before it touches any view that needs the user. For send, I'll call `loadUserInfo()` when `userBean` is null and break, rather than guessing at verification status. I'm assuming `loadUserInfo` fills `userBean`, and that needs a check. The user then taps again once it's loaded.

The timers are a separate leak. `startTime` appears to be a CountDownTimer tied to the prompt dialog. The dialog ends up cancelable, so a back press or outside tap dismisses it and leaves the timer ticking. An `OnCancelListener` that cancels `startTime` handles that. The activity also needs an `onDestroy` override that cancels both `startTime` and `endTime` before calling super, so the callbacks don't touch a dead activity. I need to confirm both fields are always non-null by the time `onDestroy` runs, and probably null-guard them if they're created lazily. Cancelling a CountDownTimer that never started is harmless.

Tests should cover four cases. Opening the screen with no cached event bean or no stored user should trigger the fans/tags request without crashing. The fans response with a null user should leave `fans` and `tags` set and the organizer views untouched. Tapping send with no user should call the user-info load and not crash. Cancelling the dialog or destroying the activity should stop the timers from firing.